Each time the splash screen gets a "permissions granted" state, it starts another listener for home screen data. These listeners outlive the splash view. So the app can navigate several times, or after the view is gone, whenever home data changes. It should navigate once, and only while the splash view exists.

Right now, when the permission state says permissionsGranted, the code logs, sends MainEvent.Login, and calls lifecycleScope.launch to collect splashViewModel.homeScreenData. That scope belongs to the fragment, not the view. Every new granted emission adds another collector, and none of them is cancelled before the fragment is destroyed. Each one calls enqueueCategorySync and navigateBasedOnUserDeepLink on every home data emission, which gives duplicate navigation and category syncs. The outer permission collection probably uses collectLatest on the view's scope, since that import is here. If I wrap the inner collect in coroutineScope instead of launching it, it becomes a child of that block. collectLatest then cancels it when the next permission state arrives, and the view scope cancels it when the view is destroyed.

I prefer this to keeping launch and storing a Job to cancel by hand, because the structure handles cancellation on its own. There is a cost: coroutineScope suspends until homeScreenData finishes, which is probably never. I still need to check that nothing placed after this collect inside the same branch expects to run. A test should emit the granted state twice, then emit home data, and check that navigation happens exactly once. It should also check that destroying the view stops any further navigation.